When a client of the DDS management class asks for more than one of the InterWp creation types (interwp message, interwp response, supervisor map), each request builds its own InterWpProxy on the shared DCPS instancier. Building a later proxy appears to disturb the one built earlier, so observers registered through the first proxy stop being served. All three types should share a single InterWpProxy, so observers registered for one type keep working after another type is requested. The AMAN role/sequence management code needs the same fix.

Today each of the three static accessors handles its own type: INTERWP_MESSAGE, INTERWP_RESPONSE and SUPERVISOR_MAP. If `ddsManagement.created` has no entry for the requested type, the accessor builds a fresh InterWpProxy from `getDcpsInstancier()`, stores it in `created` under that type, and then registers the observer on the matching inner proxy. A client that asks for message and then response therefore ends up with two InterWpProxy objects on the same instancier. Constructing the second one probably re-creates the shared DCPS readers or topics underneath, and the observers registered through the first one are lost.

The fix is to reuse whatever InterWpProxy is already in `created`. I could look up each sibling key by name, as I will in the AMAN code with its pair of types. With three types, though, each accessor would have to check two other keys. A small private helper that scans `created.values()` for the first InterWpProxy is simpler. It relies on every InterWpProxy in that map being the same shared instance, which holds once all three accessors use the helper. It must also keep the constructor's checked exceptions in its throws clause. The existing behaviour stays as it is: the entry goes into `created` before registration, so if registration fails that type is not retried. I keep it but do not build on it. The AMAN role and sequence accessors get the matching change, each taking the other type's AmanProxy from `created`.

A test should request two or all three types in turn and check three things. Only one InterWpProxy instance should end up as every InterWpProxy value in `created`. The observer registered first should still get callbacks after the later requests. The first request, with an empty map, should still create a proxy.